The other-user reply screen is wired to a presenter class, OtherUserReplyPresenterImpl, that no longer fits the current reply contracts. The fragment should build the reworked reply presenter in the home detail presenter package, so the screen still loads and pages another user's replies.

Right now OtherUserReplyFragment's createPresenter returns a new OtherUserReplyPresenterImpl(type, this), imported from app.home.presenter. The real reply logic lives in the presenter class named OtherUserReplyPresenter in app.home.presenter.detail. That class is being reworked. It now implements the app.home.callback.OtherUserReplyPresenter interface, it uses OtherReplyCallback with onReplyError and onOtherReplyLoaded, and it exposes onCreate instead of onCreate2. Once that is done, it is the presenter the fragment should create. The Impl import can go.

The catch is a name clash. The fragment already imports the interface app.home.callback.OtherUserReplyPresenter as its generic presenter type. So I construct the concrete class by its fully qualified name instead of renaming either type. I still need to check that the detail presenter's constructor accepts (type, this) the way the Impl did, since the constructor body uses a LifecycleOwner and a uid. I also need to check that nothing else still references OtherUserReplyPresenterImpl. A test should confirm the fragment's presenter triggers loadRepliesByUid on create and loads the next page on load-more.